The shared request and form helpers are called through one-letter names such as ApiHelper.m, l, y, x and B, and ContextHelper.q. At every call site in the activities, a reader has to open the helper to learn what a call does. That makes the validation checks, the request-building code and the date-picker setup hard to review and easy to misuse. The helpers should have names that say what they do, and all callers across the activities should use those names. Behaviour must stay exactly the same: the same checks, the same URLs, the same request bodies and headers, and the same dialogs.

In this activity, validation checks the waybill and quantity fields with ApiHelper.m(field) <= 0 and shows an alert when the result is zero or less. The date field is checked inline with getText().toString().trim().length(). That suggests m returns a trimmed length, so I will confirm this against the helper body before I name it. hitSandReceiptDetails builds the URL with ApiHelper.l(new StringBuilder(), serviceName). It gets its JSONObject from ApiHelper.y(progressDialog) and calls ContextHelper.q(this) before building a POST StringRequest. Its headers come from ApiHelper.x("Content-Type", …). The date picker is handed to ApiHelper.B after setMinDate. None of these names says what the call does, and that is the whole problem.

The fix is a pure rename. The names are trimmedLength, buildUrl, createJsonObject, headerMap and showDatePicker on ApiHelper, and prepare on ContextHelper. I will also rename the helpers that other activities use: J becomes textEquals and r becomes startUrl, since RejectCpmCaptureDetails calls r. I could add well-named wrappers and leave the old names in place, but then two spellings of each call would live side by side. Renaming the methods themselves with the IDE's refactor updates every caller at once and leaves nothing to drift. The signatures stay the same, so argument order is untouched, including the StringBuilder-first form of buildUrl and createJsonObject taking the progress dialog.

Each new name has to match what the method body does. The comment here says every outcome dismisses progressDialog. createJsonObject receiving the dialog probably ties into that, so I will check the body and not assume. A name like trimmedLength only holds if the body really trims. Otherwise callers that compare with < 0, as in TransferDetailsActivity and RejectCpmCaptureDetails, should be read in that light, and I will leave those conditions as they are. The rename also has to reach TransferDetailsActivity, RejectCpmCaptureDetails, FTODetailsScreen, CpmCaptureDetails and any other caller, or the build breaks. The helper classes themselves still need a look for internal self-calls.

Since behaviour must not change, a test should pin the results of the helpers. trimmedLength on whitespace-only input should be zero, so the "Please enter waybill/bill number" alert still fires. buildUrl should produce the same string as before for "ValidateFEDetails". headerMap should return a map holding only the given Content-Type pair. A full compile of the project is the main check that no caller was missed.